In the activity feed, a user should be able to tap the rating part of a friend's rating entry (for example "Carla N. rated FiberCo 5 stars"), give their own star rating in the dialog and submit it. The row should then show "Your rating:" with the submitted stars, and the server should record the rating. Also, the Local feed should show fresh check-ins reliably after it loads.

The feed test already covers following from a row. I want it to also cover rating from a rating row. It taps R.id.activity_info_user_rating_layout in Carla's row, sets four stars on R.id.rating_dialog_item_rating and presses submit. Then it checks three things: the row's text contains "Your rating:", the RatingBar R.id.activity_info_rating reads 4, and ServerApi.getItemRating(412, 101) returns 4. That ties together what the UI shows and what the server stores, and the row must update without the user reloading the feed. Waiting on the row text with a timeout keeps the test tolerant of the asynchronous submit.

For the Local feed, DDService parses the "local" check-ins and applies the batch, but it never notifies observers on CheckinsTable.buildCheckinByLocal(). A list bound to that URI probably does not refresh reliably, which is likely why the test needed an explicit wait for "Ana L. checked in at FiberCo" before scrolling. I'll add that notifyChange after applyBatch. I'll also make AppDriver.chooseInBarList settle pending work first, so the spinner lookup does not race the previous step. With both in place, I expect scrolling to "Dev P. checked in at Ondas Radio" to be enough, so that wait can go. Whether the remaining scrollTo still needs a wait of its own is worth confirming.